The launch test for the no-session case stops as soon as the splash fragment appears. At that point the splash is still checking the saved session and saved credential, so the test never sees the final state. It could pass while the loading view is stuck on screen or an error snackbar pops up. The test should wait until the splash has finished, then confirm that the loading is gone, no activity was started and no error is shown. A separate account test wants to reuse the same cold-start launch.

Today launcherShowsTheSplashWithoutASession idles only until the fragment tagged "SplashFragmentTag" exists. Then it asserts that no activity was started. That condition is met very early, likely before the session check or the saved-credential lookup finishes. So the assertion about no started activity could be taking a snapshot of the splash mid-check, and nothing checks for an error surfaced to the user. I'll extend the wait condition so it also requires R.id.loadingViewContainer to be GONE, which is the visible signal that the splash has finished its checks. After that I'll idle the main looper once more, so posted work such as a late navigation or snackbar has a chance to run. Then I'll assert that no activity was started and that no view with material's snackbar_text id is in the decor view. That covers both "no navigation" and "no error shown".

I'm also making launch() static and package-visible instead of private. The account jobs test needs the same cold start to reach the splash before it exercises sign-in and saved-credential flows, and duplicating the launcher-intent setup there would drift. Its own helper waits on actionSignin being present plus the loading container being gone, which matches the loading half of the condition here. The new imports are View and R.